The floating-view code has readability problems that make it harder to maintain, though its behaviour is fine. The corner snap targets are built in a convoluted way. The status-bar helper has a misspelled name ("Statue"). A local array is named as if it held screen coordinates, but it holds window coordinates. One call writes fully qualified layout-param names for no reason. The change should tidy these spots so that names and expressions say what they mean. Behaviour, positions and public API must stay exactly as they are. Related cleanups in neighbouring files may go along with it.

Today the corner-snapping code builds each corner's target as a Pair of Ints and then maps it through `let` into a Pair of Floats. That takes three steps for what is just two converted numbers. Every corner repeats it. The arithmetic is screenWidth minus width minus the right margin, screenHeight minus height minus the bottom margin, and margins.left or margins.top for the others. None of that arithmetic needs to change. I only want to convert each coordinate to Float directly and join the two with `to`. The result is the same Pair<Float, Float>, so the nearest-corner distance logic and its first-in-list tie-break are untouched.

The private helper `calculateStatueBarHeight` is misspelled. I'll rename it to `calculateStatusBarHeight`. Since it is private, its call sites are in this class, so only the `layoutSuperimposed` call needs updating. That is the one I know of, and a search should confirm there are no others. In `layoutSuperimposed`, the array is filled by `getLocationInWindow` but is called `locationOnScreen`. That misleads the reader, especially since the nearby comment explains that the status bar height is subtracted because the values are window coordinates. I could switch the call to `getLocationOnScreen` to match the name, but that would change the computed y and break the overlay alignment. So I'll rename the variable to `locationInWindow` and keep the call. In the full-screen path, `updateViewLayout` is passed fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. `layoutSuperimposed` already takes a plain `ViewGroup` parameter, so the short name is probably already imported and can be used there too. I'll check the imports before relying on that.

The same pass covers small naming issues nearby. In the ad player view, `isHidden` shadows its own parameter with a local var also named `view`. A `current` local makes the walk up the parent chain clearer. It still stops at the first non-ViewGroup parent and returns true on INVISIBLE or GONE. In the floating banner, a throwaway `adView` local and the vague `casted` become a direct cast and `adPlayerView`. In network initialization, `clazz` actually holds an adapter instance, so it becomes `adapter`, and `classReference` becomes `adapterClass`. The order of `dispatchGroup.enter`, initialize and registration stays the same.

All of this is intended to be behaviour-neutral, so tests should pin down existing outputs rather than new ones. For each corner and a given size, screen and margins, the snap target should be the same float pair as before. `layoutSuperimposed` should still produce x equal to the window location and y equal to the window location minus the status bar height. That height is 0 when the context is not an Activity. Entering full screen should still lay out at 0,0 with MATCH_PARENT for both dimensions.